The first parameter of loadSolutions in VisitSaveViewModel is named contactId, but the value it carries is probably the visit's id. That misleads anyone calling or maintaining the method. The name should say what the value really is, and the behaviour should stay exactly the same.

Today loadSolutions takes a long called contactId. It shows loading and wraps the value in Observable.just. Inside the flatMap it calls new VisitSolutionDao().queryContact with the captured outer parameter, not the aLong argument. The work is subscribed on a new thread and observed on the main thread. The name contactId suggests a contact, but this is a visit save screen loading the solutions for a visit, so the value is probably a visit id. I still need to confirm that against the callers and against what queryContact actually filters on. Renaming it to visitId fixes the misleading name where the reader sees it. This fits the other naming clean-ups in this batch, such as xml to json or selectedKeys, and maps to nameRawContactIds.

I am keeping this to a pure rename. Both the Observable.just source and the captured variable in the DAO call take the new name, so nothing else in the method changes. Java parameter names are not part of the call signature, so callers need no edits. Renaming queryContact itself would touch the DAO and every other user of it, so I am leaving it for a separate look. I could also switch the inner call to use aLong, which carries the same value, but that would go beyond a pure rename, so I am not doing it here either. A test should only pin down that loadSolutions with a given id still delivers the same solution list to the subscriber as before.